When a background (wifi-only) update download is waiting because the device is off wifi, and the user accepts the update prompt, the front download does not start cleanly. The background state's wifi receiver stays registered and can interfere with the next state. Separately, if the background download fails while the forced-update prompt is open, cancelling it can misbehave because the state's config may already be gone. Accepting should download in the foreground, leave no stray connectivity receiver, and cancelling should act on the config the prompt showed.

In `remindUserUpdate` the cancel callback reads `mUpdateConfig.isForceUpdate()`. By the time the user cancels, a failed download may have released this state, and `mUpdateConfig` may no longer be the config the prompt showed, or may be null. The `UpdateEvent` already holds that config. So I make the event final and read `updateEvent.updateConfig` in the callback. That ties the decision to what the user actually saw. I add a comment explaining why.

In `onUserSure` the state hands off to `InstallState` or `FrontDownloadState`, but it never unregisters its network change receiver. The receiver belongs to the background state. If it stays registered, a later wifi change could stop or restart work that now belongs to the next state. I call `unregisterNetworkChangeReceiver()` before the transition, on every path. I should check that the method copes with being called when nothing is registered, since the receiver may not always be registered. The hand-off also passes `mDownloadTask` whenever it is non-null. Off wifi, that task was probably never started, and handing an idle task to the front state would leave it waiting on nothing. I still clear the task's listener, but I pass the task only if `isDownloading()` is true; otherwise I pass null so the front state starts a fresh download.

The tests should cover two cases. First, a back download off wifi ignores an older push and takes a newer one. After the user accepts, the front download fetches the newer apk once and reaches install, and no `CONNECTIVITY_ACTION` receivers remain. Second, with wifi on, a background download fails while its prompt is up, and cancelling afterwards leaves the manager responsive.